VerifyOtpUssdRequestFactory no longer compiles against the current base request factory and helper classes. Its header override declares HashMap<String, Any>, which no longer matches the overridden signature. It also imports helper classes and a decrypt entry point under names that no longer resolve. The factory needs to build again, with the same header and decoding behaviour, so the USSD OTP verification request keeps working.

The factory overrides getCustomHeaders returning HashMap<String, Any>. It then sets "X-APP-TYPE" on the map from super.getCustomHeaders() when isHMS is true. The sibling factories are all moving to HashMap<String, Any?>, which probably means the base class now returns a nullable-value map, so this override fails to compile. The string decoding relies on DecryptionState and ReflectionCache imported from a runtime package and calls DecryptionState.decrypt. Those helpers now live as common.DecodeCursor and o.ForumsResponse, and the static entry point is named prepare.

I'll widen the return type to HashMap<String, Any?> so it matches the parent. I'll also import the relocated classes with "as" aliases to keep the local names DecryptionState and ReflectionCache. That way the long decoding routine stays textually untouched instead of being renamed everywhere, and only the decrypt call changes to prepare, with the same key, cipher and offset arguments. Unlike the guest-auth factories, this one uses the super map directly, so no HashMap copy is needed. A test should check that the X-APP-TYPE header still depends on isHMS exactly as before, and that the endpoint decodes to the same value.